Each handler test class that needs a specially configured upload page (download root, extension checks, events, debug mode) writes its own servlet that builds an UploadHandler, points it at the test folders, calls Process and prints the result. The copies have drifted apart and hide what each test actually configures. I want these pages declared in one short, uniform way, with only the per-test settings left in each test class.

Today the download test's `addRootedServlet` casts `server.getHandler()` to `WebAppContext` and registers an anonymous `HttpServlet` at "/rooted". For every request it creates an `UploadHandler`, sets the temp path, download root and an "exe" download extension check, calls `Process` without an event, wraps any exception in an `IOException`, and prints the result if it is not empty. The upload, event and SMB tests repeat the same pattern with small differences: whether an event is passed, whether a null result is guarded, and whether the result is printed unconditionally. The base class now offers `addHandlerServlet(path, setup)`. It makes the handler, sets the temp and physical paths as web.xml does, and lets the setup lambda configure the rest and return the event or null. So the rooted page keeps only `SetDownloadRootPath` and `SetDownloadCheckFileExtension`, returns null, and drops the servlet, holder, context and `IOException` imports.

One difference is that the rooted page now also gets `SetPhysicalPath(UPLOAD)`, which it never had. That is probably harmless for downloads under the root, but I should confirm that downloads still resolve against `ROOT`. The existing download tests should pass unchanged, including those for the rooted path and the "exe" refusal.